The today-ranking fragment holds its list view in a field called list_his_step, although the view it binds is R.id.list_today_step and it shows today's step ranking, not history. The name is misleading next to the history fragment and makes the code harder to follow. The logout handler in the same fragment also reaches MODE_PRIVATE through the getActivity() instance instead of the Context class. This is part of a wider naming and readability cleanup across the step and profile screens. Behaviour must stay exactly the same. Only the names and style get clearer.

The fragment implements HttpCycleContext, RefreshLayout.OnLoadListener, SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener. It keeps its ListView in a field called list_his_step. In the view setup it binds that field to R.id.list_today_step and registers the fragment as its scroll listener. The response handling for today's steps then toggles the field's visibility and sets a fresh TodayStepAdapter on it in a few branches: when there is no data at all, when there is a list but no ranking, and in the else branch where both are shown and SetData() fills in the user's own ranking.

The field name probably comes from copying the history fragment. Nothing about the behaviour is wrong. The mismatch between list_his_step and the layout id list_today_step is misleading, and anyone reading the two ranking fragments side by side could confuse them. I want the field named after what it holds, which is list_today_step, matching the layout id.

This is a private field, so the rename stays inside the class. Every use needs updating together: the declaration, the findViewById assignment, setOnScrollListener, the setVisibility calls and both setAdapter calls. If I miss one, the build fails rather than misbehaves, so the compiler is a reliable check here. I'm using a plain rename and not changing how the view is looked up, because the goal is readability with no change to control flow.

The second item is the logout click handler, which calls getSharedPreferences("Tokeninfo", getActivity().MODE_PRIVATE). That reads a static constant through an instance expression. The value is the same as Context.MODE_PRIVATE, so switching to the class reference changes nothing at runtime but reads correctly. The same pattern appears elsewhere in this cleanup: BaseActivity's onStop passes MODE_PRIVATE directly, and HistoryStepFragment swaps a literal 0 for Context.MODE_PRIVATE. Keeping them consistent matters. I need to check that android.content.Context is imported in this file. If it isn't, the import has to come along, or the class won't compile.

Related edits in the same sweep touch other files. HistoryStepFragment gets descriptive scroll-callback parameter names. PersonDataFragment renames VolleyDataPost to GetPersonDataPost and gives its intent locals clearer names. AliMessageReceiver drops a comment about mode 0 that the named constant makes redundant. None of these interact with this fragment, but PersonDataFragment's method is public, so any external caller of VolleyDataPost would need a look before relying on the rename being local.

There is little new behaviour to test. What matters is that the list still binds to R.id.list_today_step, still receives scroll callbacks, and is hidden or shown in the same data cases as before. A quick check would be the empty-response path (list and refresh layout gone, no-info layout visible) and the list-without-ranking path (list visible, adapter set, my-info placeholder shown). The logout path should still clear "islogin" and "token" in the Tokeninfo preferences file opened in private mode.